The exam result summary counts a question as wrong only when a correct option is left unselected. A user who picks every correct option plus an extra wrong one is still marked correct. Any question whose picks do not exactly match the correct options should count as wrong.

In fetchData, each question in data.QuestionList is checked option by option, and hasWrong is set only when FCorrectSelect is 1 and FUserSelect is not 1. That test only catches missed correct options. An option the user selected that is not correct never trips it. So with correct {A,B}, picking A,B,C passes as right, and wrongQuestions leaves out questions the user actually got wrong.

The fix is to flag any option where being correct and being picked disagree. I compare the two booleans, FCorrectSelect == 1 and FUserSelect == 1, for inequality. That catches both missed correct options and extra wrong picks, and it treats any value other than 1 as "not set", as the code does now. I also update the comments to describe the new rule. A test should cover correct {A,B} with picks A (wrong), A,B,C (wrong), and A,B (right), and also a single-answer question with a wrong pick.